Creating an instance from a functional node puts the child reference and the parent reference in each other's place. Creating an instance of one function under another should aggregate the child under the given parent, as callers expect, so that functional structures build correctly.

Right now SAEAuthFunctionalEntity.createInstance takes two PLMxReferenceEntity arguments, and its first parameter is named piEntity and its second piParent. Callers, and probably the method it overrides on the interface, pass the parent first and the instantiated reference second. Because the body uses these arguments by name when it calls the IVPLMFunctionalAuthoring service from getModeler(), the parent is treated as the child and the child as the parent. The instance then lands under the wrong reference, or the call fails. Both arguments have the same type, so the compiler gives no warning.

I considered reordering the arguments at each call site, but that would only spread the confusion. Renaming the parameters to piParent and piEntity keeps the signature and the method body as they are and matches what callers pass. SAEAuthLogicalEntity, SAEAuthSystemTypeEntity and SAEAuthFlowEntity carry the same mistaken order, so I fix them together. A test should create two function references, instantiate one under the other, and check that the instance aggregates the child under the intended parent. It should also check that deleting the instance and the references saves cleanly.